The analytics helper exposes about a dozen names for the same two calls: logSimpleEvent, logEventNoParams, logEventWith, logEventBlock, logEventWithDefaults, logEventWithSetter, logEventWithSetup, logEventWithBundle and two logEventWithBlock overloads. Callers use different names for identical behaviour, which makes usages hard to find and review. Please reduce this to logEvent for every caller, plus one receiver-style variant for Kotlin blocks, with no change to what gets logged.

Every alias in this object simply forwards to logEvent. Some take only the event number. Others take a block, either as a BundleBlock for Java, as a (Bundle) -> Unit, or as a Bundle.() -> Unit that defaults to {}. One logEventWithBlock is @JvmStatic and takes BundleBlock. Another is @JvmSynthetic and takes the receiver form. Java callers are split between logSimpleEvent and logEventWithBlock, and Kotlin callers are split between logEventBlock and logEventWithDefaults. I want Java callers to use logEvent(n) and logEvent(n, bundle -> …) directly. The old BundleBlock alias forwarded to logEvent, so logEvent probably already accepts that form. Still, I need to confirm that the logEvent overloads are reachable from Java as Analytics.logEvent.

I cannot simply add a logEvent overload that takes Bundle.() -> Unit. On the JVM it has the same signature as the (Bundle) -> Unit overload, so the two would clash. For that reason I keep a single differently named logEventWithBlock that takes a receiver block. I drop @JvmSynthetic because the BundleBlock alias of that name goes away. I also drop the {} default, because callers without a block should call logEvent(n). In NewLoginActivity, logEventBlock(40002) becomes logEventWithBlock and logEventWithDefaults(40003) becomes logEvent. The Java call sites in RewardAdDialog, AllCategoryFragment, StartActivity, MainFragment and WithdrawFragment move to logEvent. Any remaining uses of the other removed names still need updating before this compiles. A test should check that each call site logs the same event number and the same bundle keys and values as before.